In the slave-device discovery code, the address of the device that sent a slave-list reply is stored in a field called "macAddress". That value is later used as the UDP destination when sending the slave Wi-Fi configuration frame. It is a network address, not a hardware MAC. The misleading name invites misuse and confuses readers. The field, its accessors and the related parameter and loop names should describe what they actually hold.

In SearchThread.handleResponse, the first parameter is named macAddress, and its Javadoc calls it the address of the device that sent the packet. For a type 0x9 packet, each decoded DeviceSettings slave gets that value through setMacAddress, and its address is set to its device name. Later, slaveWiFiConfig passes slaveDevice.getMacAddress() to transport.init together with the socket and the UDP port from "obroria.udp.port" (default 9500). So the stored value is where UDP frames are sent, which probably makes it an IP address. The name macAddress is simply wrong.

I'll rename the field in DeviceSettings to ipAddress and its accessors to setIpAddress/getIpAddress. In SearchThread, the parameter becomes senderAddress, and the unclear loop variable s1 becomes slave. I'm renaming rather than adding a second field because nothing here ever holds a real MAC, and keeping the old name would only preserve the confusion. Behaviour must not change: the same string still flows from the sender into the slave and on to transport.init. I'll still check any other callers of the old accessors across the project. A test should confirm that, after a type 0x9 response, each slave's getIpAddress() returns the sender's address and that this address reaches transport.init.